The methods that add, remove and clear a screen's soft-key commands are named handleEvent, queueEvent and flushRoot. These names suggest event dispatch, so call sites like the dialog builder are misleading. The methods should have names that say what they do to the command list, with no change in behaviour.

On Component, handleEvent just calls root.addItem, queueEvent calls root.removeItem, and flushRoot calls root.clear. BaseWidget overrides all three and creates its MenuController lazily on the first add. Callers like DialogBuilder use handleEvent(cmd) to attach a command before setting the input listener, so it reads as if the command is being fired. The names come from the method bodies being wrapped, not from their intent. I'm renaming them to addCommand, removeCommand and clearCommands, and paint2 to paintWithLayers while I'm in Component. The alternative of keeping the old names as delegating aliases would just leave both vocabularies around.

Because BaseWidget's versions are final overrides, the base and subclass have to be renamed together or the override link breaks. Every caller must follow: DialogBuilder's three sites, LoadingScreen, NativeWindow, both login screens, CanvasUiTest, and probably more. The existing menu tests should pass unchanged except for the method names, which pins down that adding and removing still behave the same.